The click listeners that `PopupMenu` attaches to its rows and to the icons inside rows are named as if they belonged to a dialog. One of them is just the other's name with a "2" on the end. Rename them, and their fields, so each name says what the listener handles. Nothing should change in behaviour.

Today `PopupMenu` gives every row its own `DialogButtonListener`, holding the owner menu, the callback and the row view. The listener passes the row view, not the clicked view, to `onMenuItemClick`. Rows with more than two children also give each child that has a real id (not 0 and not -1) a `DialogButtonListener2`, which passes the clicked view. Both dismiss the popup when the callback returns true. The only thing wrong is the names: "Dialog" is misleading, and the "2" hides the difference between the two. I'm renaming them for what they handle, a menu row and an icon inside a row. I'm also renaming their fields (`dialogView`, `dialog`) and constructor parameters to match, and dropping the redundant local copies in the icon listener's `onClick`.

The logic stays the same, so the two call sites in `PopupMenu` only need the new class names. I'm not merging the two classes into one with a nullable row view. Their argument choice differs on purpose, and keeping them apart keeps that difference plain. Any other references to the old names across the project still need a look. A test should check two things. A row click reports the row view and an icon click reports the icon. Each one dismisses the popup and sets `PopupMenu.current` to null only when the callback returns true.